The GET request builder in BaseRequest turns the params map into a query string with a raw Iterator and manual casts to Map.Entry and String. This is noisy and loses compile-time type checking. I want it rewritten as plain, typed code that produces exactly the same URLs, as part of a wider tidy-up of redundant casts in the app.

Right now the GET branch appends "?" to the URL when params is non-empty. It then walks params.entrySet() with a raw Iterator, casts each element to Map.Entry, and casts key and value to String before passing them through Uri.encode and appending "key=value&". The casts only exist because the iteration is untyped. params is probably already declared with String keys and values, so a typed for-each over Map.Entry<String, String> gives the same strings with no casts, and the compiler will flag it if that assumption is wrong. After this, the Iterator import is unused and goes.

The output has to stay byte-for-byte the same. That means keeping the leading "?", the per-pair encoding through Uri.encode, the trailing "&", and whatever order the map iterates in. I'm not changing how null keys or values are handled. A test should pin the documented examples: {id=5} turns "u" into "u?id=5&", {q=a b} gives "u?q=a%20b&", and an empty or null map leaves the URL untouched.